In the optimized multi-commit analysis, only changed and deleted files are reparsed. Types in untouched files that reference or extend a type from a changed file keep bindings that describe the old version. Their metrics and smells can then come out stale or wrong. Analysing the latest commit incrementally should give the same picture as a fresh full analysis.

Today analyzeMultiCommitOptimized collects the changed and deleted files into obsoleteFiles. It removes their objects from every package and brings the changed ones back parsed. It then re-resolves the types that touched them and recomputes metrics and smells per package. The trouble is the dependents. A type in an unchanged file that names or extends a type from one of those files was resolved against the old declaration. Its bindings still point to the old version. Re-resolving the type alone probably does not refresh those bindings, because they come from the parse of its own file.

My fix is to widen obsoleteFiles before the removal loop. I walk every type in packageList and check its getReferencedTypeList and getSuperTypes. If any of them comes from an obsolete file, I add the type's own file path. I gather these files in a separate list first so the set is not changed while it is being read. I only go one level deep: neighbours of neighbours keep their bindings. I think that is acceptable, since their direct targets are reparsed, but it may need a look. A deleted supertype is the key edge case. A test should rename or delete a class that another, unchanged class extends. It should then check that the incremental result matches a full analysis of the same commit.